The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation named `unnamed.NonNull3`. That annotation has an unclear name and nothing in the wider toolchain knows about it, so nullability tools and Kotlin callers probably get no real nullness information from these converters. The converters should carry the standard Android `@NonNull` annotation instead, on every place they are annotated today: the `INSTANCE` fields, return values and parameters. This has to be done consistently across all the converter classes. Behaviour and the wire format must not change.

Each converter, such as FfiConverterTypeWebsiteConfig, FfiConverterTypeSourceFileLanguage, FfiConverterTypeScheduledTimeRule and FfiConverterTypePair2, imports `unnamed.NonNull3`. It puts that annotation on the static `INSTANCE` field, on the return types of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and on the parameters of allocationSizeOf, writeValue and those same methods. The annotation appears only there. It plays no part in how bytes are read or written. In WebsiteConfig, for example, allocationSizeOf adds the field sizes plus 2L, and writeValue writes userId, then displayName, and so on. None of that logic depends on the annotation.

The need is consistency and useful tooling. `NonNull3` is an unclear local name. `android.annotation.NonNull` is the annotation the rest of the Android tooling understands. I'm therefore swapping the import and renaming every use site, one for one. I'm not adding a second annotation alongside the first, and I'm not deleting annotations. A file that keeps the old import, or mixes the two, would leave stale references. Once `NonNull3` stops being imported anywhere, I'll check whether the `unnamed.NonNull3` declaration itself is still needed.

Another option is to keep `NonNull3` and make it a meta-annotation or alias. Java has no annotation aliasing, so that would not help tools that recognise nullness by type name. Moving to androidx's `NonNull` is also possible. The target here is `android.annotation.NonNull`, though, so I'll use it across all the converters for one consistent choice. I still need to confirm that `android.annotation.NonNull` resolves in this build configuration, because that package is not always on the public SDK compile path. If it doesn't resolve, every converter fails to compile.

For edge cases, the `@Override`-annotated read method keeps its `@Override` unchanged, and only the nullness annotation changes. The untyped overloads that cast `Object o` and call lowerToRustBuffer, along with the casting liftFromRustBuffer helpers, have no `NonNull3` in the lines I'm touching, so they stay as they are. The other imports, such as FfiReadBoolean, FfiReadFlag, AccountUser, ExceptionUtils2, ExceptionHelper3, Unreachable and SidebarSessionOrder, stay put, and the import order is kept. The `SourceDebugExtension` string in ScheduledTimeRule is left untouched.

Testing should show that nothing behavioural has moved. A round trip through writeValue and read should give an equal object for each converter, and allocationSizeOf should match the number of bytes writeValue produces. For SourceFileLanguage that is 4. A compile-time check that `NonNull3` is no longer referenced in the converter package is also worth having, so the migration stays complete.